LoadingGrid carries its own copy of the grid spacing arithmetic (left/right by column, top/bottom, with and without edges), which already lives in GridSpacingItemDecoration. The two copies can drift apart, so a spacing fix in one would not reach the other. Grid cells in the loading list should keep their current spacing while the formula is kept in a single place.

Right now LoadingGrid extends RecyclerView.ItemDecoration and keeps its own spanCount, spacing and includeEdge. It special-cases the full-width loading row. For every other cell it takes the column from params.getSpanIndex() and the position from getChildAdapterPosition. It then repeats the same left/right/top/bottom formula that GridSpacingItemDecoration uses. The only real difference is where the column comes from: the base class derives it as position % spanCount. That value goes wrong once a spanning row sits in the list, which is why LoadingGrid reads the span index instead. So what I need to share is the offset formula, with the column passed in by the caller.

I'll move the formula in GridSpacingItemDecoration into a protected setOffsets(outRect, column, position). The base getItemOffsets will call it with position % spanCount, and LoadingGrid will extend the base and call it with the span index. The base fields become protected, so the subclass no longer keeps its own copies. I prefer a shared helper over overriding getItemOffsets wholesale, because that would still duplicate the arithmetic. The full-width branch stays as it is. A test should check that the offsets for ordinary cells are unchanged in both includeEdge modes. That means top spacing goes only to the first spanCount positions with edges, and only past them without edges. Cells after the loading row should take their column from the span index.